The forum topic list no longer builds against the app's current services: the application context, theme, module, account and forum APIs it calls have been reworked. It also has list-position bugs. When a header row is present, long-pressing a topic titles the context menu, shares and subscribes using the item one row below. The loading footer reacts to taps as if it were a topic. Opening a sub-forum assumes a fixed container, so it breaks when the list is hosted anywhere else. The screen should build again and act on exactly the row the user touched.

Right now ForumTopicFragment reaches into the application context through members that the rest of the app has moved past: themePreferences with isDark(), moduleService.getModuleById, toolbarHelper, and accountService with getStoredUserName and getStoredPassword. On the forum module it calls isLoggedIn, isSearchable and forumsCache, and on the service it calls loadForums. It imports ServiceResult from app.core.service and a ColorHelper for the FAB's pressed colour. The forum client now lives in app.core.api.ForumService, which nests ServiceResult, and the sign-in screen already uses accountStore.getUsername, getPassword and module.isSignedIn(). So most of this job is moving the fragment onto those names: themeManager.isDarkTheme() and getTheme(), moduleManager.getModule, playerBar for hide and show on scroll, accountStore, isSignedIn, hasSearch, forumInfo with loadForum, and ColorUtils.withAlpha, which the file already imports.

These renames are mechanical, but each one has to be matched to the member that actually exists now. I still need to check ForumModule and the context class to confirm that hasSearch means the same thing isSearchable did. I also need to confirm that forumInfo being null is the right test for "forums not loaded yet", because it gates the lazy loadForum call in doInBackground. If that test is wrong, the topic list either reloads the forum every time or never loads it.

The behavioural bugs come from mixing ListView positions with adapter positions. AdapterContextMenuInfo.position and the position handed to toggleSubscribe count the header row, while adapter.getItem counts from the first topic. The fragment already tracks headerShown, so whenever a header is present every lookup is off by that amount. That affects the menu title, the share target, and which topic ToggleSubscribeTask changes.

I'll subtract headerShown right where the list position turns into an adapter index: in onCreateContextMenu, before shareTopic, and inside toggleSubscribe for both getItem and the task. getItemView(position) stays on the raw list position, because it looks up the visible row view and not the data. Moving the subtraction into the menu handler instead would fail: toggleSubscribe needs both forms of the index, and converting inside it keeps the call sites uniform.

The loading footer goes in through addFooterView(footerView, null, false), which makes it non-selectable. A tap on it then never reaches the item click path as a bogus position past the adapter's end. For opening a sub-forum, I'll replace the fragment into getId(), the container this fragment itself sits in, and stop naming forum_browse_root_frame. This also fits the new ForumBrowseFragment, which swaps child fragments in place. The parent fragment's child manager is still assumed, so I'll check that every host embeds this fragment as a child.

Tests should check that with a header present, the context menu title, the shared topic and the subscribed topic all belong to the pressed row. With no header, they should behave as before. The footer should not be clickable. Opening a forum that has sub-forums should replace the current fragment inside whatever container holds it. Theme-dependent colours should still follow dark and light. The sign-in gates on the FAB and on the new-thread menu should still route signed-out users to ForumSignInActivity.